Factory classes such as RestrictionsInstanceConfigFactory implement a factory interface and accept provider arguments under unclear names (c.c.e_2 and f.a.a). This makes them hard to read and keeps them apart from standard Dagger wiring. They should use Dagger's Factory and javax.inject Provider types instead.

Right now RestrictionsInstanceConfigFactory implements c.c.e_2<RestrictionsInstanceConfig>. It keeps an f.a.a<RestrictionsManager> as its provider field and takes the same type in its constructor and its static create method. Beyond being used as a factory contract and a provider, it is unclear what e_2 and a are. The same pattern repeats in ThemeManagerFactory, AnalyticsCacheFactory, SearchAnalyticsFactory, ModelFactory and many others. The goal is to move all of them together onto dagger.internal.Factory and javax.inject.Provider, so that callers can pass ordinary Dagger providers.

This file already imports f.a.a, so I switch that import to javax.inject.Provider and keep the short name. For the interface I write dagger.internal.Factory fully qualified, because there was no import for e_2 here. The get() body probably calls provider.get(), and Provider offers the same method, but that still needs a look. I also need to check whether e_2 declares anything Factory lacks. Every call site that builds these factories has to pass Provider instances, including files not yet touched. The first test is that the project compiles. Beyond that, a test should pin down that create wraps the given provider and that get() builds the config from the RestrictionsManager that provider supplies.